The app settings screen, which the RAM screen's menu is meant to open, does not come up properly today. Its preference list and the layout wrapped around its content are loaded from resources of the wrong kind, a dimension and an attribute. The "try other apps" entry also expects a list of promoted apps that is never filled in. The screen should open reliably with its real settings, and it should simply leave out the promotion entry when there is nothing to promote.

In onCreate, AppSettings calls addPreferencesFromResource with com.win.bannermj.R.dimen.abc_dialog_list_padding_top_no_title, which is a dimen id and not a preference XML. setContentView inflates its wrapper from com.win.bannermj.R.attr.keylines, an attribute id and not a layout. Neither can inflate what the code expects. I point them at this app's own R.xml.ram_settings and R.layout.ram_settings_wrapper. The wrapper still needs to contain content_wrapper, because the code looks that view up and inflates the real layout into it. The next problem is promoteKeys and promotePackages: they are declared but never assigned here, so promoteKeys.length throws once the resource issues are fixed. I could invent a list of apps, but none are meant to be advertised. So I initialise both to empty arrays, and when there are no keys I remove the "promoteApps" preference from the screen and return.

Returning early skips everything after that point in the method, so I need to check that nothing important follows the promotion setup. The ram_settings XML must actually define the "promoteApps" key, or findPreference returns null and the removal throws a NullPointerException. Other files are moving off foreign resource ids in the same way, such as the RAM cleaner row and layout, so the resource files need a look to confirm they exist. A test should open the settings screen without crashing, check that the promotion entry is absent, and check that the notification preference still renders inside the wrapper.